The audio list activities call the shared helpers (action bar setup, theme lookup, app title, background image loading, activity tracking, playlist building and status) by names that differ from one activity to the next. Audio95647 still uses its own older names, so it no longer lines up with the helper API that the other activities are moving to, and it will not build against it. Bring this activity in line with the common helper names so every audio screen calls the same API. Theming, sharing, playlist expansion and tracking should behave exactly as they do today.

Audio95647 resolves its theme once in onCreate, when themeStyle is still -1, through ActivityHelper.getThemeStyle. The field's Javadoc names that method too. It then sets up the action bar with ActivityHelper.configureHomeButton, passing themeHelper.forStyle(this, "classic"), and applies the theme with ActivityHelper.applyTheme. It loads the background through ImageLoader.setImage and attaches tracking with ActivityTracker.setup. It builds playlists through the expander, finishing the chain with setOwnerClassName. On restart it asks Audio95647_PlaylistManager.getStatus whether the playlist is expanded. In onStart it calls ActivityHelper.applyActionBarStyle. In two places it falls back to ActivityHelper.getAppName for the "listening to" share text.

The trouble is that each generated activity has drifted onto its own vocabulary for the same operations. The sibling activities use names like titleForTheme, getThemeIndex, configureActionBar, trackCreate and a fluent named/withResources style. The helpers are converging on one set: getThemeId, setupActionBar, shouldUseHomeAsUp, getAppTitle, ImageLoader.loadImage, ActivityTracker.attach, and the expander's setFolder, setLoadMode, setPlayOrder, setRepeatMode and setOwner. Once the helpers expose only those names, this activity's old calls stop resolving. The fix here is purely a rename at each call site, with the same arguments in the same order.

I could add forwarding aliases in the helpers so this activity keeps its old names. That would keep the split alive, though, and the point is one API across all audio screens. Another option is to rework how this activity initialises itself. That is out of scope and would risk changing behaviour. So I switch each call to the shared name: getThemeStyle becomes getThemeId, configureHomeButton becomes setupActionBar, forStyle becomes shouldUseHomeAsUp, getAppName becomes getAppTitle, setImage becomes loadImage, setOwnerClassName becomes setOwner, setup becomes attach, applyActionBarStyle becomes refreshActionBar, and getStatus becomes readStatus. I also update the themeStyle Javadoc so it names getThemeId. Calls that already match stay as they are: applyTheme, ActivityHelper2.init, ActivityTracker.onRestart and onStart, and the other builder setters.

A few things still need a check. themeHelper's declared type has to expose shouldUseHomeAsUp. In a sibling activity the static helper field's type is becoming HomeUpPolicy, so this field's declaration probably needs the same treatment if it still names the old type. Audio95647_PlaylistManager is specific to this activity, so its status method has to be renamed to readStatus as well, or given that name alongside the old one. Other call sites of getStatus should be looked at. The share fallback appears twice, once in the menu's share handler and once in the now-playing text builder. Both need getAppTitle, or one will silently keep the old symbol. Both playlist build chains, one from a folder and one from resource arrays, need setOwner.

The behaviour has to stay the same. getThemeId must still be called only while themeStyle is -1, so a restored value is not overwritten. setupActionBar must get the same false flag and the same "classic" key. The share text must still fall back to getString(R.string.listening_to, app title) only when the now-playing text is empty. The playlist should still be expanded on restart only when the status comes back EXPANDED.

For tests, the first bar is that the module compiles against the consolidated helpers. Beyond that, a test should confirm that the theme is resolved once and reused. It should check that the share intent text with an empty title equals the listening_to string filled with getAppTitle's result. It should check that a built playlist records this activity's class name as its owner, and that an EXPANDED status on restart triggers expandPlaylist.